HL7 queries sent over MLLP by the EHR client mangle any text outside plain ASCII, such as patient names with umlauts or accents. The peer reads them in a different character set from the one they were written in, and the same happens to the answers that come back. Outgoing messages should declare UTF-8 and travel in UTF-8, and replies should be read in whatever character set they declare. That way names and other free text arrive intact at both ends.

Today EhrHl7Client keeps one process-wide DefaultHapiContext and sends through it with its default lower layer protocol. Before sending, it stamps MSH-3 to MSH-6 through a Terser from the affinity domain config and the connection, but it never sets MSH-18. So the message carries no character set, and the MLLP layer writes and reads bytes in a fixed default encoding. Non-ASCII characters then depend on what each side assumes, and they come out garbled. HAPI's MinLowerLayerProtocol can be built to honour the message's MSH-18 on both write and read. I'll install that once, in a static block right after HAPI is created. That way every client the shared context opens uses it, and the connection hub still stays shared. Creating a second context just for this would break that sharing, which is the reason the field comment gives for having one context.

The protocol alone is not enough, because an empty MSH-18 still falls back to the default. I'll therefore set MSH-18 to "UNICODE UTF-8" alongside the other header fields, before the finest-level log. The log line will then show the header as sent. On the receiving side, replies are decoded by their own MSH-18, so a peer answering in another declared charset still works. A reply with no MSH-18 probably falls back to the default, which I should check. A test should send a message containing non-ASCII text and confirm that the bytes on the wire are UTF-8 and that MSH-18 reads "UNICODE UTF-8". It should also decode a reply declaring a different charset correctly.